Across the activities and handlers, local intents carry meaningless numbered names like intent2, intent1, aintent, bintent and data2. When reading a branch, you can't tell what each one is for. The cover-preview branches in CreatePulicClassActivity should name their intent after its purpose, matching the cleanup in the other screens. Behaviour stays exactly the same.

In CreatePulicClassActivity's click handling there are two branches that open LargeImagePreviewActivity. The first runs when coverPath is non-empty. It sends a "file://" URL with loadLocalImage. The second runs when editing an existing class whose publicClassInfo.cover is greater than 0. It sends the cover id with fromZennoZa. Both declare a local called intent2, which says nothing about what the intent does. I'll rename it to previewIntent in both branches. Each declaration lives in its own if/else block, so reusing one name is fine and won't clash with anything else in the method. I'm choosing a rename over pulling the two branches into a shared helper, because their extras differ and the aim is readability, not restructuring.

The extra keys, their values, the conditions and the startActivity calls stay the same. This is purely a name change. No behavioural test is needed. Compiling proves the rename is complete. Optionally, I can manually check that both the new-cover and edit-cover previews still open correctly. The same kind of rename happens in the sibling files.